The response wrapper type is called ApiResponse2. The name says nothing about what the type is, and it is easily confused with the separate ApiResponse type that sits beside it and is even nested inside it in some callbacks. Give it a name that says it is the envelope around the payload, and update every use across the app so the code reads clearly.

In the register activity, the anonymous callback's handleSuccess takes an ApiResponse2<Object>, and onSuccess casts the raw response to ApiResponse2 before calling it. SimpleApiCallback's convert starts from ApiResponse2.class and then uses the generic type of the second parameter of a four-argument handleSuccess method, found by reflection. So the type's name is tied to method signatures, not just to imports. ApiResponse2 sits right next to ApiResponse, and a signature like ApiResponse2<ApiResponse> shows how confusing that is. I am renaming it to ApiEnvelope rather than adding a wrapper or alias, so there are not two names for one thing.

The rename has to cover every import, handleSuccess/handleResponse/handleTopics signature, cast, and the Javadoc and comments that name the type. The reflective lookup matches on method name and parameter count, so it should keep working unchanged. I should still check that no serializer rules or string references use the old class name. A test should confirm that parsing into ApiEnvelope<T> still fills data for a typed handleSuccess.